Several screens open the pet variety picker through the "/select/pet" route with a bare request code of 100, then match that same literal in onActivityResult. Nothing ties these together, so a typo or clash would silently break the selection. The code should come from the picker itself, so every caller stays in sync.

Right now HospitalPublishActivity launches "/select/pet" with pid "-1" and request code 100. Its onActivityResult, when the result is RESULT_OK, matches 100 to read the "name" and "id" extras into tvPetType and varietyId. The same pattern is copied across the foster, pair, adopt, appraisal and adopt-pair screens. Because the two halves share only a magic number, they can drift apart, or collide with another code such as 101 for city selection. I want a single constant owned by PetSelectActivity, imported here and used at both the navigation call and the when branch. Keeping a local constant in each activity is an option, but it still leaves the value duplicated. Where the picker lives is the one place every caller can rely on.

The value should stay 100, so behaviour is unchanged and the picker's setResult path is untouched. Other results here still have their own branches, and this only works if none of them also uses 100. A test should check that picking a pet still fills the variety label and id.